The small vertical card for backend items has fallen behind the shared card building blocks and the item model that the medium vertical card already uses. It still calls the older image and title views, reads its details through an outdated mapping on the item's content, and takes the logo from a provider field. It should use the same background image, card title, provider logo and details mapping as the medium card, along with the shared spacing and small-card size values. That way it builds against the current model and looks and behaves consistently with the other cards.

Right now ModularSmallVerticalCardBackendItem builds its details by calling backendToModularItemContentDetailsModel on item.item.content, inside a remember keyed on item. It draws its background with TaldeVanImage, passing item and an applyOverlay flag tied to isTrackingEnabled. It reads the logo from backendItem.provider.logoUrl and renders the title with TaldeVanTitle using text and defaultFontSize. The medium card next to it already uses TaldeVanBackgroundImage with model and isChannelFollowed, and TaldeVanCardTitle with title, modifier and textSize. The small card is the one left on the old surface, so it probably no longer builds against the reshaped model and views.

I don't want to keep a thin wrapper that makes the old names behave like the new ones. That would leave two ways of drawing the same card, and the two sizes would drift apart again. The simplest fix is to make the small card call the same composables the medium card calls. The details come from item.itemModel.variant.toDetailsModel(), and the logo comes from backendItem.source.logoUrl. TaldeVanProviderLogo becomes a small shared composable in commonViews that takes only logoUrl, so both cards use it. The overlay flag keeps its meaning: isChannelFollowed receives isTrackingEnabled, just as applyOverlay did. The image size stays computed from dpToPx of CommonRes.smallCardWidth and smallCardHeight. The title keeps its 16.sp line height and 0.12.em letter spacing and now passes FontSize.smallCardTitle as textSize. For the title modifier I pass a plain Modifier. The medium card pads its title with cardTextTopPadding and cardBottomPadding, but I'm not adding title padding to the small card here.

The card already reads AppTheme.spacing.cardHorizontalPadding, and it needs cardBottomPadding, smallCardWidth, smallCardHeight, smallCardTitle and a corner radius. These are extension properties, so they need explicit imports from the resources package. The small-card corner radius doesn't exist yet. I'll add smallCardCornerRadius at 12.dp next to the medium card values, and widen that file's doc comment to cover the small cards. While I'm in that area, the medium card's hardcoded dimensions paddings should also move to the spacing values (cardHorizontalPadding, cardTextTopPadding, cardBottomPadding). That means defining cardTextTopPadding as the small dimension.

A few edge cases matter. The mapping result is nullable, and the card only draws when it is non-null. The click state is remembered before that null check, and that ordering has to stay so composition slots keep the same positions whether or not the card is drawn. The remember key stays item, so the mapping only reruns when a different item arrives. An empty or missing logo URL falls back to the placeholder that the shared logo view passes to ImageView.

A test should check four things. A small-card item with a valid variant shows the logo from source.logoUrl and the title from the mapped details. The background image receives isChannelFollowed equal to the tracking flag. When the mapping returns null, nothing is drawn and no crash occurs. A screenshot of small and medium cards side by side would also catch any regression in corner radius or horizontal padding.